The Loft screen's test suite does not cover the "rate us" prompt. When it is time to remind the user, Loft should show the praise dialog. Tapping yes should open the app's own details page in the installed market app, close the dialog, and stop the prompt from coming back. Nothing checks this today, so a regression could leave users with a dead button or a prompt that keeps returning. That would annoy them and cost ratings. A test is wanted that drives the prompt from launch through the yes tap and checks all three outcomes.

LoftTest already starts the Loft screen through its `start()` helper and inspects dialogs with `ShadowDialog.getLatestDialog()`, so the praise prompt can be tested the same way as the explain guide and new-version dialogs. Two pieces of state have to be set first. The "key_loft_first_login_to_show_explain" flag must be true so the explain guide does not take the dialog slot. The remind-praise time goes back to 1L so the reminder is due at once. The yes path is probably gated on some activity answering the store intent. Robolectric's package manager resolves nothing by default, so I register a `ResolveInfo` for `AppStoreManager.getIntent(app)`. Using that method for the registration, not a hand-built intent, keeps the test in step with however the intent is actually composed.

On the new screen I first assert that the latest dialog's decor view holds a `DialogRemindPraise`, so the test fails clearly if another dialog shows up. Before the tap I clear the started-activities queue, so the only intent I read is the one the yes button causes. Then I check three things. The started intent's data string is exactly "market://details?id=" plus the package name. The dialog is no longer showing. `AppStoreManager.canAppStorePraise(app)` now returns false. That last check is what "once" means in the test name. Without it, a build that opens the store but keeps nagging would still pass.

This only needs new imports: Application, ActivityInfo, ResolveInfo, AppStoreManager and DialogRemindPraise. The "no" and "later" buttons, and the case where no market app is installed, are left for separate tests. Whether the production code already meets every assertion, especially the flag that stops the prompt, still needs a look.